When a BaseFragment restores its hidden or shown state, the transaction code calls single-letter methods (a, b, c) on the fragment manager and transaction. Nobody can tell what it does, and it may not match the FragmentTransaction API. It should use the real, readable transaction calls so the restore logic is clear and compiles against the support library.

Right now the restore path gets a FragmentTransaction from requireFragmentManager().a(). If the saved visible flag is false it calls transaction.b(this). Otherwise it passes transaction.c(this) into VdsAgent.onFragmentShow, and it finishes with transaction.c(). The same name c therefore stands for both show and commit, told apart only by its arguments. That makes the code fragile and nearly impossible to check. By what they do, these map to beginTransaction, hide, show and commit. I'm renaming them one-for-one rather than restructuring, so the behaviour stays the same. That covers hide versus show on the saved flag, the VdsAgent show hook and the IllegalStateException catch that only logs.

Other files change alongside this, probably with similar renames, and any call sites using these letter names still need a look. A test should restore a fragment saved as hidden and check it ends up hidden, restore one saved as visible and check it is shown and VdsAgent is notified, and check that a detached fragment logs the error rather than crashing.